Status-bar and window helpers are spread across several utility classes with inconsistent or unclear names, such as StatusBarUtils, WindowUtils, WindowUtil and EtherLegiblePrediction_2. Screens call whichever one they happen to import. We want one clearly named UI utility used everywhere, so the status-bar handling is easy to find and behaves the same on every screen.

Right now this activity's initStatusBar asks StatusBarUtils for a light status bar on its window. Other screens do the same job through different classes. EtherLegiblePrediction_2 uses the unclear method names SiProblemMonochrome, PageTeacherBackwards, PriceCoursePremature and JalviTec. WindowUtils offers both setStatusBarLightMode and setLightStatusBar. I want a single UiUtils class whose method names say what they do, with every caller moved onto it: setLightStatusBar, setTopInsetIgnored, setViewHeightNoTopPadding and getDimensionPixelOffsetFromAttr. I don't want to keep one of the existing classes and alias the rest, because that leaves the confusing names in place.

For this file the change is only the import and the single call. The window and the true argument stay as they are. The real risk is elsewhere. The old helpers may not all behave the same, so I still need to check that UiUtils.setLightStatusBar matches each one it replaces, for example RecordDetailActivity passing false. A quick check should confirm the status-bar icon appearance on each screen is unchanged.